Selecting an event in the spot operation screen can fail. The incoming event message is checked for each field by searching the whole serialized JSON for the field name. That also matches when the name appears inside another value, so reading a missing field throws and the screen is not filled in. Separately, a malformed HTTP response raises a runtime exception and can crash the fragment. Each field should be read only when it is actually present, and bad responses should be reported without crashing.

In the selected-event message handler, each field (eventId, eventTitle, time, expresswayname, locationRoadCode, roadAndDirection, startPileno) is guarded by ob.toString().contains(name). That is a substring test on the whole serialized object, so it also passes when the text occurs inside some value, or when one key name is part of another. getString then throws JSONException, control jumps to the catch block, and none of the binding text is set. The fix is to guard with ob.has(name), which checks for that exact key. I'm keeping getString rather than switching to optString with defaults, so fields that are absent keep their previous values just as before. A key that exists but holds null can still make getString return the string "null". Tests should cover a message whose values contain other key names as text, and one with some keys missing.

Further down, the JSONException catch in a response handler calls getHttp.getInstance().error(response, getActivity()) and then rethrows as a RuntimeException. That crash adds nothing, because the user has already been told through the error call. I'll log the exception with printStackTrace instead, so a malformed response no longer takes down the screen. A test should feed an unparsable response and check that the error path runs without an exception escaping.